A contract customer who opens the monthly bill under their contracts sees only the bill total. The individual orders billed that month cannot be seen, so the charge cannot be checked. Opening a monthly bill should list its orders with each order's status.

Today a contract user goes from the mine tab through the sign-order card (cvSignOrder) to the contract list. From there they tap "服务账单" and reach the service bill list. That list shows a month's total, for example "300元", and its state "待支付". Tapping that entry gives nothing useful, because no screen breaks the bill down into its orders. A month bill detail screen is needed. It should load the orders behind the chosen bill and show each one's status, such as "待付款" and "待服务". It also needs to be registered in the manifest and started from the bill item's click, with the bill's identifier probably passed through the intent. The exact parameter the server's month-order query expects still needs a look.

The test places two ORDER_SIGN orders, of 20 and 30, and then walks the same path a user would: contracts, then bills, then the "300元" entry. It asserts that the new activity opens and shows both statuses. This pins down that the navigation works and that the detail screen renders orders, not just the total.